Loading legacy workshop preferences goes through two methods, a public one that only forwards to a package-private one. The indirection adds nothing and splits the documentation from the public entry point. There should be one public legacy-read entry point, with unchanged behaviour.

Today `readLegacy` only forwards to `importLegacy`, and the real work happens there. First it drops the player from `LOADED`, `BrabeZo.SELECTIONS` and `WorkshopCrafting.BATCHES`. Then it returns early if `KEY` is already in the player's persistent data or in the `ForgeData` compound. Otherwise it parses the `brabezo_preferences` tag with `CODEC` and writes the result through `writeSettings`. The doc comment about clearing the caches sits on the package-private helper, not on the method callers actually use. I fold the body into a single public `readLegacy`, which keeps the comment attached to the public entry point.

I considered keeping `importLegacy` and removing `readLegacy`. I reject that because `readLegacy` is public and pairs with `writeLegacy`, so outside callers probably rely on that name. Anything in the same package that still calls `importLegacy` would stop compiling, so I still need to check for such callers. A test should pin three things. The caches are cleared even when `KEY` already exists. Legacy data is imported when `KEY` is absent. Existing settings are not overwritten when `KEY` is present in either location.